The profile screen has gaps. Turning the device while the profile or change-password screen is open should keep the user on that screen. The profile should refill (name, user name) after the turn. The password field's show/hide toggle and the back button should still work. A stored contact number that is short and has no dashes, like an eight-digit one, should appear exactly as stored, and the stored picture link should be remembered. A picked profile picture should be uploaded as a 200 by 200 image, not the full original file, so uploads stay small and uniform.

The profile tests today cover opening the screen, the phone field inserting dashes as the user types, and uploading a picked picture. The upload check reads the image back from the stored profile_img URL and compares it byte for byte with the file on disk. That means the app is expected to send the picture untouched. The new requirement is a fixed 200 by 200 image, so the check has to decode the stream with BitmapFactory and assert the width and height, not the raw bytes. The app side probably has to scale the bitmap before upload, and that code still needs a look.

Rotation is the other gap. I want a test that logs in as user 1, opens the profile from menuProfile, and turns the main activity. It then waits until edt_name is filled and expects "maya" in edt_user_name. A fragment recreated by the system probably loses whatever it was handed in code, so it has to reload from stored state. The test then opens the password screen, turns again, and checks that ChangePasswordFragment is still shown. Tapping iv_new_pwd must leave edt_new_pwd with a typeface. The typeface check is there because a toggle that swaps input types can drop it. Pressing btn_back must return to EditProfileFragment. The music and DJ screens get the same kind of rotation test, so a shared helper that rotates the main activity fits.

The phone formatting is an edge case. Since typing inserts dashes, loading a number might run it through the same watcher and mangle an eight-digit value. The test stores "55501112" for user 3 through the update endpoint along with an image URL. It keeps name, user name and email as they were. It then expects edt_phone to show exactly "55501112". It also expects profile_img in Prefs to equal the stored URL, so loading a profile with a picture also records the link.

These tests pin the behaviour down at the outside. They do not dictate how the app scales the picture or restores fragments.